Reading colour channels in the calendar screen code goes through a private `channel` helper that switches on getter-name strings such as "getRed-impl". Each lookup pays for string dispatch and has a throwing default branch that can never be reached. We want direct channel reads, with `darkenColor` returning exactly what it returns today.

Today `darkenColor` clamps `amount` into 0..1 and computes `remaining` as one minus that value. It then fetches red, green and blue through `channel(color, "getRed-impl")` and the matching calls for green and blue. `channel` is a switch over those strings that forwards to `ServedColor.red`, `green` and `blue`, and throws `IllegalArgumentException` on any other name. All three call sites pass fixed literals, so the default branch is unreachable and the string dispatch does nothing useful. `luminance` already calls `ServedColor` directly, so direct calls are the natural style here.

I will call `ServedColor.red`, `green` and `blue` directly and delete `channel`. I will keep the `Color2.copy` call as it is: alpha 0.0f with mask 1, which keeps the original alpha. `Color2.component` and the `size` and `is` helpers in `ConstraintUtils` use the same pattern, so they should get the same cleanup. A test should check that each channel is scaled by `1 - amount`, that amounts below 0 and above 1 are clamped, and that alpha is left unchanged.